Our UI code calls the Sydalio localization library through an entry point named i_2, with methods called a and b. Nobody can tell from a call site what it does. We want the Button component, and the other callers, to use Sydalio's readable API. Text should resolve exactly as it does today.

In the Button constructor, the text attribute at index 4 goes through i_2.a. If the attribute references a string resource, the resource's entry name is passed to it. Otherwise the raw attribute string is passed, with "" as the second argument. Nothing about that call tells a reader it is a string lookup. The other callers show that the library exposes the same operations under clear names: getString, setText and createLocalizer. So I'll swap the import and call Sydalio.getString with the same two arguments. The textResourceId == -1 branch stays exactly as it is, so entry-name resolution doesn't change.

I'm not adding a wrapper of our own, because the library's named API already covers what we need. Every other file that imports i_2 has to move at the same time. After that, nothing should reference i_2 anywhere. A test should confirm that a Button declared with a string resource reference shows the same text it did before. A Button declared with a literal string should also still show that literal.